The item-click handler in Event_ListActivity still uses the placeholder parameter names arg0–arg3, so it is hard to tell which argument is the tapped row. The parameters should carry meaningful names, matching the other list screens being tidied the same way, so readers can see at a glance what goes into the detail intent.

The OnItemClickListener on mlist takes (arg0, arg1, arg2, arg3). An empty event_List shows the network-error toast. Otherwise it removes the footer view if there is one and starts the detail activity with "position" set to arg2. Nothing is broken. The trouble is readability: "arg2" says nothing about it being the clicked row's index, and someone reading the handler has to recall the AdapterView callback signature to follow it.

I'm renaming the parameters to parent, view, position and id, which are the framework's own names, and passing position to putExtra. LocalLeader_ListActivity, Leaders_TabActivity, States_List and CM_PM_ListActivity get the same renames, so every list screen reads alike. Java binds parameters by position, not name, so behaviour is unchanged. The only risk is a leftover arg2 reference somewhere in the handler, and the compiler would catch that. No new test is needed. An existing click-to-detail check, if there is one, should still pass with the same position extra.